Several views and binders pass a raw 0 to setVisibility to show elements such as the registration screen's left layout and title bar. That literal hides what the call means. Readers should see the named visibility constant instead, with behaviour left exactly as it is.

In RegisterView's constructor, after inflating the userreg layout and calling initView on the activity, the code shows leftLayout and titlebar by calling setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is correct, but the magic number makes readers stop and check. MapCardView does the same thing. ProductDataBinder mixes both styles: it uses View.GONE in one branch and 0 in the other, and it even has a comment explaining that 0 is VISIBLE.

The fix is to use View.VISIBLE and import android.view.View in files that lack that import. RegisterView needs the import. The value is the same, so runtime behaviour cannot change. The explanatory comment in ProductDataBinder becomes redundant and can go. Other files probably use the same pattern and still need a sweep. A test only needs to confirm that leftLayout and titlebar end up VISIBLE after construction.